The review list for a goods item only shows every review in one flat list. There is no way to see just the reviews that have pictures, and the list does not show how many reviews exist. Shoppers want a 全部 / 有图 choice at the top of the list, each labelled with its count, so they can filter to picture reviews.

Today CommentRecordActivity fills rv_comment straight from CommentListReq, with only itemCode and paging. So the adapter's first child is the first review, and the order-job test reads the new review's content from child 0. I plan to put a header into the adapter with two radio buttons, 全部 and 有图. The labels get their counts from the goods info call, taken from its topic count and image topic count. Switching buttons sets a hasImg flag on the request and resets to page 1. The filter runs on the server and not on the client, because the list is paged, and filtering only the loaded pages would give short or empty pages.

The header sits at adapter position 0, so every review moves down by one. The test in this file has to wait until there are more than one child, then read child 1. The comments test should check the header labels and the ordering under the header. It should also check that after tapping 有图 only the picture review is left. Whether the backend honours hasImg still needs a look.